In LocalNotifHelper, the private logging method's parameter is named errorMsg, but callers pass labels for ordinary message, room, user and status changes, not errors. The name misleads readers. It should say what the value really is, with the log output and behaviour left exactly as they are.

notifyLog builds a map holding the device token and other channel details. It then posts "Foreground Notification - + " plus the argument plus " :  " plus the map's string form, at log level "3", through RestClient.postLog. The doc comment already says the argument is a label and not necessarily an error, and the inline example shows "Room Change" being passed in. So the name errorMsg contradicts both the comment and how the method is used. Renaming the parameter to label makes the code agree with its documentation.

This is a purely local rename. The method is private, so the callers are inside this class and call it by position. No call sites need to change, and the string that gets posted stays byte-for-byte the same. I also considered renaming the method itself, but that would touch every caller for little benefit, so I keep notifyLog. The only check worth doing is that the file compiles and the posted text is unchanged.